In the device chooser screen, the category list field is named `categoryRecyclerView` even though it is a `ListView`. Readers mistake it for the adjacent `RecyclerView`. Rename it so the name matches its type, and keep the screen's behaviour unchanged.

The fragment has two lists next to each other. `recyclerView` is a real `RecyclerView` that holds the device grid. `categoryRecyclerView` is declared as a `ListView` and bound to `R.id.categoryRecyclerView`. The fragment sets its adapter to `categoryAdapter` and attaches an `OnItemClickListener` that clears every `DeviceType` flag and marks the tapped one. That misleading name is the whole problem. I'm renaming the field to `categoryListView`. I'm also renaming the anonymous listener's `i` and `l` parameters to `position` and `id` while I'm in there.

I'm leaving the layout id `R.id.categoryRecyclerView` as it is. Changing it would mean editing the XML and maybe other references, so it can come later. The ButterKnife binding class assigns and nulls the field by name, so it has to change with the fragment: both the assignment in the constructor and the reset in `unbind`, plus the field description string. Whether any other code uses the old field name still needs a look. There is no behaviour to test here. The check is that it compiles and that tapping a category still updates the title and selection.